ChartFragment no longer builds against the current chart, settings, data and event APIs. Many of the members it calls have been renamed or have moved, and the custom drawable helper it uses is being retired in favour of the standard AndroidX tinting. There is also a behaviour problem: the main-chart "Bar" entry is driven by a different settings flag than the one the indicator list's main-chart check box writes, so toggling it there has no effect on the chart. The fragment needs to compile again and behave as before, and the two screens need to share one setting.

Right now ChartFragment is written against names that the rest of the project has moved away from. The data series type it declares for legends and lookups, the main-chart settings fields (overlay, sma, wma, ema, sar, bollinger, showBars), the stock type checker's query methods, the EventPoster event fields (value, result), the selection popup's show methods and the DrawableUtil tinting helper all need updating. Until they are updated, the fragment is the file that stops the build, so the job is mostly mechanical renaming. I still want to read each rename against its meaning rather than just matching names.

The real bug is in refreshChartTypeList. It adds the "Bar" entry when mainChart.showBars is set, but IndicatorListFragment's main-chart check box stores its expanded flag in mainChart.chartTag. Those are two different fields, so the user's choice never reaches the chart. I am moving both sides onto mainChart.showVolume. That way the check box in the new IndicatorAdapter writes exactly what refreshChartTypeList reads, and I am not keeping a second flag that would need syncing.

The main-chart lookup has a small inconsistency too. getDataSet reads from ds.getDataSets(), while getSubChartDataSet already reads from ds.getViews(). Both should look up the same keyed map by expression string, so I am switching getDataSet to getViews(). The fallbacks keep their shape. The main chart still calls computeRelatedDataSet, and the sub chart now calls getRelatedDataSet. On exception, the main path still logs and goes on to return null. The sub path logs and returns the null dataSet. VOL() now maps to ds.getVol(), and TURN() keeps getTurnover().

The checker renames need care. isNamedSymbol becomes hasEntry, isIndex becomes hasLabel, isFuture becomes hasDescription, and getDisplayName becomes getDescription. The names do not obviously line up, especially future-to-description, so I still need to look at the checker to confirm each new method answers the same question. Everything depends on them: price format choice, the empty input box, the firebase category and the futures access check. The search button now calls selectMatching and then showPopup(requireActivity(), v, v). Why the view is passed twice is unclear to me, so I want to check what each argument means. The popup direction logic stays the same, still splitting at 200dp, just through showAt and showAbove.

For events, both the "show_keyboard" and "futures_al_checking_request" posts move to postWhenReady. The "firebase_log" post stays on the two-argument post. On the receiving side, value and result both become payload. That means "update_input_box" and "futures_al_checking_complete" now read the same field, and I have to make sure the poster of the completion event actually puts its boolean result there. For tinting, DrawableCompat.wrap, setTint and setTintMode take over from DrawableUtil, and ActivityNavigator.getColor gives way to ContextCompat.getColor, which is already imported. The mutate calls stay, so shared drawables are not tinted by accident.

A test should pin down the shared flag. Toggling the main-chart check box in the indicator list should add or remove "Bar" at index 0 of indicatorNames after refreshChartTypeList. It should also cover that getDataSet returns an existing entry from getViews() without recomputing. Changing the main indicator should write mainChart.indicator before loadMainChartType runs, and the matching OverlayParams should come back for each OverlayType. A "futures_al_checking_complete" event with a null payload should leave the access level alone, and one with a non-null payload should follow the existing HK rule.